MainViewModel still depends on older module types: the chat model from `chatmodels`, the flags service from `core`, the server exception from `errors`, and the active-escalations fetcher from `escalations`. Those types have been replaced by equivalents in the app, api and escalation packages, and the view model should build against the replacements. Nothing the user sees should change. In particular, the shell-account error path must keep working: a server failure whose code maps to INVALID_OP_SHELL_ACCOUNT shows the shell-account message, and every other failure, including non-server errors, shows the generic message.

Today MainViewModel imports `chatmodels.Chat`, `core.FlagsService`, `errors.ServerException` and `escalations.FetchActiveEscalations`. It takes `FlagsService` and `FetchActiveEscalations` as constructor parameters. In the error handling near the organization flow, it checks whether `result.error` is a `ServerException`, maps its `code` through `ServerErrorCode.fromValue`, and picks the shell-account message only when that yields INVALID_OP_SHELL_ACCOUNT. The replacement types are `com.melvedor.drarolio.chat.models.Chat`, `app.featureflags.FeatureFlags`, `app.api.model.ServerError` and `com.melvedor.drarolio.escalation.FetchActiveEscalationsUseCase`.

I want the smallest change that compiles. That means swapping the imports and the two constructor parameter types, and keeping the property names `flagsService` and `fetchActiveEscalations`. The call sites in the body then stay untouched, and the rename doesn't spread beyond what it has to. Keeping the name `flagsService` on a `FeatureFlags` is a bit inconsistent, but renaming it would mean edits throughout the class.

The risky spot is the `is ServerError` branch. It only stays correct if the new error type exposes a `code` with the same meaning that `fromValue` expects. It also depends on the API layer now putting `ServerError`, and not something else, into `result.error`. I still need to confirm both in the api model. Otherwise the check quietly falls to `null`, and users get the generic message instead of the shell-account one. I'll update the comment so it names the new type.

Other parts of the project have to change too. The DI module that builds MainViewModel needs to pass the new flag and use-case instances. Test fakes for `FlagsService` and `FetchActiveEscalations` need updating. The `FetchActiveEscalationsUseCase` invocation and the `FeatureFlags` methods also need a look, to make sure they match what this class calls.

A test should cover three cases. A `ServerError` whose code maps to INVALID_OP_SHELL_ACCOUNT should produce the shell-account message. A `ServerError` with any other code should produce the generic message. A non-server throwable should also produce the generic message.